The history tab base class, DateFilterFragment, extends an unreadable superclass name (n_2) and overrides an attach hook named x. The fragment code is hard to read and maintain this way. It should extend the standard AndroidX Fragment and use the proper lifecycle method names so its behaviour is clear.

DateFilterFragment extends androidx.fragment.app.n_2 and overrides x(Context). That override stores the context in a public field and then calls super.x. The comment above it says the field must be set before the setup that reads it runs. The sibling fragments in this module (InquiryFragment, BillFragment, TokenInquiryFragment) are moving to androidx.fragment.app.Fragment, with onAttach, onCreate and onCreateView in place of the terse names. This class is the base for the history tabs, so it has to follow, or its subclasses end up on a different base type from the rest of the package.

I'll change the import and the superclass to Fragment. I'll rename x to onAttach and keep the same order: assign this.context first, then call super.onAttach. That keeps the "set before setup runs" guarantee. Any history-tab subclasses that override the old short names, or call super on them, still need a look, because those overrides would stop being invoked. A test should check that context is non-null by the time the date-filter card setup runs.